The title bar's image button can only take an image from a resource id. Callers that already hold a Drawable, such as one that was loaded, tinted or built at runtime, have no way to put it on the button. They need that, with the button still hiding itself when there is no image.

Today TitleBar.setImageButton(int resId) calls imageButton.setImageResource(resId), then hides the button when resId is 0 and shows it otherwise. That is the only way in. A caller with a Drawable would have to reach into imageButton directly and manage its visibility by hand. Over time that would drift from the rule the int overload applies.

I'll add a setImageButton(Drawable) overload that mirrors the int one. It calls setImageDrawable and uses null as the "no image" signal, the same way 0 works for the id. Overloading keeps the name callers already know, and it saves them from forcing a Drawable through a resource id, which isn't possible for images built at runtime. A bare null literal would not be ambiguous, since null cannot be an int, so it always goes to the Drawable overload. A test should show that a non-null drawable makes the button VISIBLE and shows that drawable, and that null makes it GONE.